The send-report API names its parameters `id` and `email`. In practice the second one carries an establishment ID and the third a sync-debug payload. The interface, its doc comment and the implementation should use names that say what the values really are, so callers stop passing the wrong thing.

Right now `AsyncServicesSendReportApiImpl.sendReport(userId, id, email, callback)` passes its arguments straight to `callService`. That method builds a new jump adapter for `SendReportApi` and calls its `sendReport` with the same three values, subscribing on the io scheduler and observing on the main thread. The name `email` suggests an email address. What the value actually carries is debug sync data sent alongside an establishment identifier. I'm fixing the names rather than the behaviour: only `id` becomes `establishmentId` and `email` becomes `syncDebug`. The types and positions stay the same, so every existing call site still compiles and binds the same way.

The interface method and its Javadoc have to match, including the note that `userId` comes before `establishmentId` and that `syncDebug` is passed on unchecked. The parameter names on the Retrofit-side `SendReportApi.sendReport` and whatever it maps onto probably need a look too. A test only needs to confirm the three values reach the service in order, with both the onLoaded and onError paths still wired to the callback.